The data-layer classes for the FOA module have many methods that assign a value to a local variable and then return that variable on the next line. Examples are the Gson parse callbacks in FoaDataManager and GetHandoverHouseDateList. These temporaries add nothing and make the code noisier, and static analysis flags them as redundant locals. I want these methods to return the expression directly. Behaviour must not change: the same objects are built and parsed, the same Observables are returned, and no signatures change.

In FoaDataManager, GetHandoverHouseDateList builds an Observable.just over the cached handover-date list and holds it in lJust before returning it. When the cache holds null, the list passed in is an empty ArrayList. Several Func1 parse callbacks follow the same shape, including those for FuaRecordSettingBean, OtherInfoBean and FoaRecord. Each deserialises the string with new Gson().fromJson and an anonymous TypeToken, stores the result in a local, then returns it. The local is never read again, so it only adds a line. The same shape appears in FoaRecordDataModel, FoaStateDataModel and FoaDate, and I plan to clean those in the same pass so the module reads consistently.

The fix is to inline each local into its return statement. I could give the locals clearer names, since lSampleBeans is misleading for an OtherInfoBean. But once the local is used only for the return, it has no reason to exist. I keep locals that serve a real purpose, such as the lGson instance in FoaStateDataModel and the list from which FoaRecordDataModel takes the element at index 0. The anonymous TypeToken subclasses must stay exactly as they are, because they carry the generic type Gson needs. Moving the expression into the return does not change evaluation order, and there are no side effects between assignment and return. The null-to-empty-list fallback in GetHandoverHouseDateList also stays the same.

This is a pure refactor, so existing tests should pass unchanged. If tests are added, they should check three things. GetHandoverHouseDateList emits an empty list when the cache is null and emits the cached list otherwise. Each parse callback turns a sample JSON string into the expected bean. I also need to check that no other code relies on the removed local names, which is unlikely since they are method-scoped.